The last-page check in the ads pager has a redundant ternary, `? true : false`, that only repeats the comparison's own boolean result. This adds noise and gets flagged by lint. The check should be written plainly with exactly the same behaviour, as part of a wider cleanup of needless casts, boxing and array wrapping.

In MobyportAds, two places decide whether the pager sits on its last page: the next-button click handler and updateButtonSyle. Both compute `currIndex == length - 1 ? true : false`, where length comes from mPager.getChildCount() in updateButtonSyle. The ternary returns exactly what the comparison already yields, so I assign the comparison to isLast directly. I don't pull it into a shared helper, because the intent is readability with no structural change. The off-by-one semantics stay exactly the same: the last index is still length minus one.

The same kind of cleanup goes into other files: a redundant long cast, varargs instead of explicit String arrays, an unneeded CharSequence cast, and Float boxing replaced with arithmetic and an int cast. Nothing here changes behaviour. A test only needs to confirm that isLast is true at index length minus one, where the next-button branch hides nextButton and updateButtonSyle sets the final text, and false otherwise.